Two nurse-side flows go wrong, and the care-jobs tests do not catch either. First, tapping "add to cart" on the same medical-order line twice sends the goods from the earlier tap again instead of only that line's goods, so the cart quantity comes out wrong. Second, on the nutrition-plan result screen, choosing all groups and then re-sorting leaves the total price and the all-select button out of step with the server, which keeps only one chosen group. Both flows should behave correctly, and the tests should hold them to it.

In the medical-order scenario the test taps the first line's add-to-cart button once, waits for the "已添加到购物车" toast, then switches to the cart tab and only checks that "糖尿病专用营养粉" appears. That check passes even if a second tap re-posts goods collected earlier. The list probably keeps the goods it builds for a request and adds to them on each tap. So I reset the toast, tap the same line again and wait for the toast. Then I read the cart adapter's first RCarInforBean and require a num of exactly 2. One line tapped twice should give quantity 2, not a number that grows with the stale goods. Checking only that the name is present is too weak to show this.

On the result screen the test picks the second group (total ￥366.00) and then sorts. Before sorting I now tap all-select and expect ￥683.00, so the screen is in an all-chosen state. After sort_ll the server answers with its own selection, which is one group. The first row's jy_rbn is checked, but the total must drop back to ￥366.00 and the all-select button must read "全选". In CFResultActivity, the sort callback currently recomputes the all-select state by looping over the adapter data. It sets the button's checked state and text from that loop, and the all-select handler decides by comparing that text. I think that local recomputation, or the order it runs in, lets the button and total drift from the server's single choice, so that block is going away. Its replacement still needs a look, to confirm the text and checked state are both taken from what the server returns.

Edge cases to keep in mind: the second tap must wait on a fresh toast, or the old toast would satisfy the wait. The cast to BaseQuickAdapter needs its import, and the RCarInforBean import is needed for getNum. The total should be asserted as an exact string.